The consent-info branch in AdLoadTask reads every field of AppComponent through an explicit cast to the type the field already has, such as (Handler) component.handler, (Application) component.application and ((ConsentFormStore) component.formStore). These casts add noise, hide the real field types, and make the branch harder to read and maintain. Because the casts match the declared types, they hide nothing useful and would mask a real type change later. This block should read those fields directly, behave exactly as before, and leave no unused imports behind.

In the consent branch of AdLoadTask.run, sourceValue is cast once to AppComponent. After that, each field taken from it is cast again: handler to Handler, consentPreferences to ConsentPreferences, application to Application, requestClient to com.google.android.gms.internal.appset.e_2, config to ConsentPartsOrMraidListener, formStore to ConsentFormStore and handlerProvider to HandlerProvider. I expect the fields on AppComponent are already declared with those types, which makes every one of these casts a no-op. I still need to check each declaration before I drop its cast. If a field is declared as something wider, such as Object, then removing the cast breaks compilation at that spot.

I am only dropping the redundant field casts. I am not restructuring the method. The casts on requestValue, this.payload and state.source stay as they are, because those values really do come in as Object and need narrowing. The never-taken `if (false) throw (ConsentException) null` guard also stays. It is what keeps the checked catch of ConsentException legal, and removing it would be a separate change. With the Application cast gone, nothing else in the file seems to use android.app.Application, so its import should go. I should search the rest of the file for any other use before I delete it.

Nothing should change at runtime. The same handler, preferences, form store and executor get used, the same "Use new ConsentDebugSettings.Builder()..." log line is printed, and ConsentInfoSuccessTask is still submitted to handlerProvider.executor. The useful check is that the module compiles cleanly and that an existing consent-flow test, if there is one, still passes. That test should confirm that privacy_options_requirement_status is written and the success task runs.